Module classes such as ConfigsModule and many others declare their base class by its fully qualified name, com.raltavik.core.Module, instead of importing it. Nothing breaks, but the headers are noisy and inconsistent with the imports around them. The goal is one tidy, uniform style across module declarations with no change in behaviour.

ConfigsModule already imports Category and the setting types from com.raltavik.core, yet its class header spells out com.raltavik.core.Module in full. That is probably left over from a time when a simple name clashed or was ambiguous. Nothing in the imports I can see here would clash: they are RaltaVik, ConfigManager, Category, the setting types and java.util.List. So an ordinary import should resolve cleanly. I will add the import of com.raltavik.core.Module and have the class extend plain Module, keeping the fields and settings exactly as they are.

The same pattern appears across other modules: JumpCircle, BreakParticles, ItemPhysics, CoordsCopy, ChatTimestamps, Wings, WeaponCooldown, FakePlayer, AspectRatio, AboutModule, FreeLook and InterfaceModule. I will apply the identical edit to each so the codebase stays consistent. The one risk is a file that imports or defines some other type named Module, so I need to check each file before switching it. This is a pure refactor, so no new test is needed. A successful compile and the existing module registration working as before is enough.